A programme point stops counting as fully booked once its bookings go past the maximum, for example 51 bookings against a maximum of 50, which can happen when an administrator books beyond the limit. It should count as fully booked from the maximum onward.

Today isFullyBooked in ProgrammePointCVO returns null when numberOfBookings is null. It returns FALSE when the VO has no maxNumber. Otherwise it returns whether the bookings exactly equal the maximum. That equality check is the bug. Overbooking is possible, for instance by an administrator, and at 51 bookings against a maximum of 50 the check flips back to FALSE, so the point looks open again. Changing the comparison to greater-or-equal fixes this. The comment should say "reaches" instead of "equals". A maximum of 0 with 0 bookings then also reads as fully booked, which seems right.

The null handling stays as it is. I would still check whether isWarnNumberExceeded has the same equality flaw. A test should cover 49, 50 and 51 bookings against a maximum of 50, the zero maximum, a point with no maximum, and null bookings.